The stream wrapper that enforces a known content length never reports end of stream. Once the length is used up, bulk reads return 0 instead of -1, while single-byte reads and skips run past the limit. Callers then loop forever or consume the next message's bytes. Reads should end cleanly at the length, or at the real end of the stream when the length is unknown.

Today `read(byte[],int,int)` in `BlockingInputStream` shrinks `len` to `m_length-m_read`. Once everything is read, that leaves `readBytes` with a length of 0, and the caller gets 0 rather than -1. `read()` and `skip()` ignore `m_length` entirely. A second problem sits in `BytesMessageUtils.readBytes`: it returns `total`, which is probably 0 when the underlying stream has already ended. So even an unknown-length stream (`m_length` -1) never reports end of stream. The fix is to return -1 when the remaining count is zero or less, clamp `skip`, and guard `read()` by `m_read >= m_length`. The checks apply only when `m_length > 0`, so the unknown-length case still passes straight through.

`readBytes` should return -1 only if the first read hit end of stream and nothing was gathered. Partial reads still return their count. The fixed-length `readBytes(in, len)` currently drops the count and hands back a padded array, so it should throw `EOFException` on a short read. Tests should cover a length 3 wrapper over six bytes ending with -1 from both read forms, an unknown-length stream ending with -1, and a short stream for the fixed-length reader raising an error.